FabHelper carries small readability warts. A magic -1 is passed to addRule and needs a comment explaining it means RelativeLayout.TRUE. A raw 0xFFFFFFFF is used as the icon tint. Every findViewById result gets an explicit cast that the compiler no longer needs. The goal is to clean these up so the code says what it means and reads like current Android code, with no change in layout, tint or behaviour. The same tidy-up probably applies to other files.

Right now the action-text label gets ALIGN_PARENT_BOTTOM through addRule with a literal -1, and a comment is the only thing explaining that -1 is RelativeLayout.TRUE. The icon tint calls setColorFilter with 0xFFFFFFFF and SRC_ATOP on a mutated drawable. The option name views, the option icon and the icon container are each fetched with findViewById plus a cast to TextView, ImageView or FrameLayout. None of this is wrong, but all of it is noise.

I'll pass RelativeLayout.TRUE directly and delete the comment, since the constant documents itself. For the tint I'll use Color.WHITE, which is the same opaque white value. That needs an android.graphics.Color import, and I should confirm it isn't already there. The casts can go because findViewById is generic on recent SDKs and infers the type from the assignment target. That depends on the project compiling against API 26 or later, which I need to check in the build config before dropping them. I'm choosing named constants over keeping the literals with better comments, because a comment can drift from the value but a constant can't. I'm leaving the mutate() call and its comment alone, because they explain real behaviour.

There should be no runtime difference, so a test only needs to confirm that the label still aligns to the parent bottom, the icons still render white, and the option views still inflate and resolve their child views correctly.